The load-complete handler for the alert sound player copies its player field into a local variable for no clear reason, which adds noise to a very short method. It should read the field directly, with no change to how loading and pending playback behave.

Right now onLoadComplete copies this.player into a local alertSoundPlayer. It then sets loaded to true on every callback, whatever the sampleId or status. If playPending is set, it calls play() and clears playPending afterwards. The local alias adds no value. It makes a four-statement method longer, and it hints that the player reference might change mid-call. I want every access to go through this.player directly.

This should be a pure readability edit. The statements and their order stay the same, and that includes clearing playPending after play() returns. Changing that order would be a separate behavioral decision, so I leave it out here. The one thing I still need to check is whether the player field could be reassigned while the callback runs. If it can, reading it several times is not equivalent to reading it once. It is probably set once in the constructor. A test should confirm three things: any completion marks the player loaded, a pending play triggers play(), and playPending ends up false, exactly as it does today.